The app calls the push SDK through opaque names like p1_2.C, p1_2.R, p1_2.l, p1_2.m and p1_2.h, so nobody can tell what push setup does or safely maintain it. Push initialization, app id, open handling and delivery of pending opens should use the SDK's public, readable API.

Today handleOneSignalPushNotification in App calls p1_2.C(this), then p1_2.R with the app id string, assigns a RefreshListener(this, 2) to p1_2.l, and when p1_2.m is true calls p1_2.h(). The names are unclear, but the arguments show their roles: C takes a context, R takes the app id, l receives a listener, m is a flag and h is a follow-up action. I map them to the OneSignal facade: initWithContext, setAppId, notificationOpenedHandler, initialized and deliverUnhandledOpens. I keep the order the same: context first, then app id, then the handler, then the check.

The same opaque class is used elsewhere. CallRecordRequest and WebContentActivity read the player id via p1_2.o() and field b. Those become OneSignal.getDeviceState() and userId, with the null handling kept. Other callers probably need the same treatment, so I'll search for com.onesignal imports. Any test should check two things: the handler is registered after init, and a missing device state still yields an empty player id.